The form screen's view model tells its view what to show by sending single events tagged with bare integers such as 76, 12, 86 and 24. Nothing in the code says what these numbers mean. The same numbers appear in several other view models, where they are just as hard to read. This makes the event flow difficult to follow. It is also easy to send the wrong id or to drift out of step with the view that handles them. Each event should be referred to by a clear, shared name. Behaviour must stay the same: every path still emits the same event id as today.

In `DynamicFormViewModel`, the response handling sends `EmaExtraData` with literal ids. For `codigo_error` "3500", it logs through `LogManager` and sends 76 with the message. For any other visible error, it sends 12 when `crashlytics` is "S" and 86 otherwise. For any status other than "OK" or "KO", including null, it sends 24 with no payload. The comments try to explain the numbers, but a reader still has to go to the view to learn that 76 means restarting the app, 12 and 86 mean a server message as an error or as a notice, and 24 means a generic error. `TitularChooserViewModel`, `CheckStateWalletViewModel` and `ActivateDeviceViewModel` repeat the same literals, and add their own such as 2, 3, 59 and 135.

I will define named constants once at package level in `es.selbezo.dgc.mobile` and import them wherever events are sent. Here that means `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO` and `EVENT_GENERIC_ERROR`. Per-file private constants would be simpler, but they would repeat the same values in every view model, and the point is one shared name per event. An enum or sealed class would be cleaner still. However, `EmaExtraData` takes an int id, and the view side probably switches on those ints, so plain `Int` constants keep the interface as it is. Each constant must hold exactly its old value. The receiving views should probably use the same constants too, which still needs a look.

One branch cannot be named. When the error is not visible, the `codigo_error` string itself is parsed to an int and used as the event id. I will leave that as it is. A test should drive each branch: "3500", visible with crashlytics "S" and not "S", and an unknown or null status. It should assert that the emitted ids equal the previous literals, so the constant values are pinned.